The ad view loads its banner image through image-loading classes and methods with short, unclear names such as m, f_2, d_2, b_2 and j. Nobody can tell what the code does without looking up each one. I want the ad view to use Glide's normal, readable API names, like the other ad and splash screens. The image should still load exactly as it does now.

Today AdView's URL-loading method calls m.b with the application context and then a(url), which gives an f_2 request. It attaches a d_2<String, b_2> listener through a_11 and finally calls a(iv_ad). Both listener callbacks, onException and onResourceReady, return false, so the loader keeps its default handling in both cases. Earlier in the same method there is a branch that calls AdPopManager.INSTANCE.dismissPwAd() and returns. That branch stays as it is. From the signatures, these types map directly onto Glide. m is Glide and its entry point is with. a(url) is load and returns a DrawableTypeRequest. d_2 is RequestListener, b_2 is GlideDrawable, j is Target, a_11 is listener, and the final a is into. So the change is a rename and needs no new wrapper.

I keep the raw DrawableTypeRequest, the same way AdRecyclerAdapter does it, and the Application context, so the two ad classes read alike. I also keep both callbacks returning false and give onException no extra work. AdRecyclerAdapter dismisses the popup when an image fails, but pulling that into AdView would change behaviour, and this task is only about names. The same migration is under way in AdRecyclerAdapter, SplashActivity and LiveAnswerCouponDialog. Other uses of the old names probably still need a look. A check should confirm that the project compiles against the real Glide classes and that iv_ad still shows the image for a valid URL.